The data binding classes for the loading button and its host screens are hard to read and inconsistent. The same click wiring goes through setCallback in one binding and setOnClick in another, and included bindings are refreshed through a cryptic j() call. I want one consistent, readable naming for wiring the click and for flushing included bindings, so these screens are easier to maintain.

In TermsAndConditionsBinding2, the loading button gets its fixed mCallback2 through setCallback during the one-time setup branch. At the end of executeBindings, each included binding (extraCheckbox, subtitleCheckbox, ninthCheckbox, fifthCheckbox, sixthCheckbox, loadingButton) is flushed with a bare j() call. The other bindings disagree with this. PaywallPriceBinding also uses setCallback, while ExpressionListBinding, ButtonLoadingBinding and ValidationFormBinding use setOnClick, and ButtonLoadingBinding calls executePendingBindings directly. I am moving every one of them to setClickAction for the click and to executeBindingsOn(child) for the flush, so all call sites read the same way.

The order has to stay the same: included bindings are flushed only after the parent has pushed its values into them. The calls also stay outside the dirty-flag checks, so the children are still flushed on every pass. The button side needs matching renames, and so do the shared base methods: setVariable, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. Those renames are in other files, and the remaining bindings that still use the old names probably need a look too. A test should check that tapping the loading button still calls the callback after a rebind. It should also check that values set on the checkboxes reach their views within the same executeBindings pass.